The benefit travel popup overrides and calls methods with unclear names (Ma, Vb, Tb) rather than the standard DialogFragment lifecycle, dialog accessor and dismiss calls. It should use the standard names so it hooks into the framework properly and reads clearly, matching the other popups.

Today `BenefitTravelPopupFragment` overrides `Ma()` and calls `super.Ma()`. It then uses `Vb()` with safe calls to make the dialog cancelable, including on outside touch, and sets the window to full width with the height wrapping the content. `onUrlClicked` invokes the optional listener and then calls `Tb()`. `onCloseClicked` only calls `Tb()`. None of these names say what they are, and they probably don't match the DialogFragment API the project builds against. The sibling popups use the same names and get the same rename: `Ma` becomes `onStart`, `Vb` becomes `getDialog`, `Tb` becomes `dismissAllowingStateLoss`, and `Sb` becomes plain `dismiss`. I follow that mapping instead of picking `dismiss` for `Tb`, because the siblings treat the two as distinct calls.

I keep the safe calls on `getDialog()`, since it can return null, and I keep listener-before-dismiss ordering. A null listener still dismisses. I update the comments that name the old calls. Some sibling comments probably still mention old names and need a look. A test should check three things. First, `onStart` applies cancelable, touch-outside and layout when a dialog exists, and does nothing when it is null. Second, a URL click calls the listener once and then dismisses. Third, close dismisses without a listener.